Several test classes each carry their own copies of small helpers. There is a bitmap-width check on an ImageView, a click-then-idle, and recursive searches of the view tree for a Button or an EditText. These copies drift apart and get borrowed across classes through static imports. The test suite should have one shared copy of each.

Right now QuestionScreenTest has a package-level `width(ImageView)` that AnswersTest pulls in by static import, plus a private `click`. ListsTest has its own `width(View)`, which BlockSearchTest calls as `ListsTest.width`. AnswersTest also has a private recursive `button` finder and GroupsTest an identical `editText` finder. They are the same logic written several times. Tests reach into each other's classes for them, which ties unrelated test files together.

Since every one of these classes extends AppTest, I'll move the helpers there as protected statics. I'll take the `View`-accepting form of `width` so callers passing `findViewById` results don't need casts. The two finders collapse into one generic depth-first `first(view, type)` that returns null when nothing matches, as before. Then I delete the local copies, the stale static import and the unused imports in each file, and let existing tests confirm behaviour is unchanged.